The falling stone on level 4 is only checked for the case where it hits the hero. It is not yet pinned down that a stone he dodges lands on the floor, breaks there, does him no harm, and clears the falling state so the next stone can drop.

The existing test takes the hero to level 4 and waits for the stone to fall. It waits for hero().damageFlash, then for the stone to be removed with GameCanvas2.stoneFalling back to false. Nothing covers a miss, and a miss is where the bugs probably hide. The stone could stop at the wrong height, hurt him anyway, or leave stoneFalling set forever. I'll extend the same test rather than write a new one, because goToLevel, standAt and enemy(5) already set up the scene. I reload level 4 and stand at 18 * 24 until enemy(5) exists. Then I stand at 22 * 24 to trigger the drop. Once it is falling, I set hero().posX to 15 * 24 directly, since walking away might not beat the stone.

The test then waits for the stone's dying flag and checks three things. Its y must be exactly 8 * 24 minus its height, so it rests on the floor and has not sunk into it. canvas.health must still be 100. Finally the stone must be removed and stoneFalling cleared. Separately, I'm changing actionEnabled in GameCanvas2.update to depend on health > 0 rather than hero.state != 5. Whether that affects this scene still needs a look.